The grid fragments built on the shared classes-grid base (styles, instructors, categories) no longer compile against it. They cannot attach the base's paging load-state listener or reach the card item decoration, and the base still imports the error helper and header adapter from old package locations. The base should expose what the subclasses need, so every grid screen reports refresh errors and loading the same way.

Right now `BaseClassesGridFragment` keeps `loadStateListener` private. The lambda maps the error of a refresh `LoadState.Error` through `toUiError` into `viewModel.error` and sets `isLoading` from `loadState.source.refresh`. The subclasses call `addLoadStateListener(loadStateListener)` on their adapters, so the listener has to be `protected`. Duplicating it in each fragment would split the one error-and-loading policy that its KDoc spells out. They also call `getItemDecoration()`, but the base only has the `lateinit` field `classCardItemDecorator`. A small accessor that returns that field fits the way the subclasses already use getters such as `getFooterPosition` and `getRetryAction`. It is still `lateinit`, so a subclass that calls it before the field is assigned will crash. Where it gets assigned still needs a look.

The base's imports point at `com.elravia.elravia.app.text.toUiError` and `com.elravia.elravia.presentation.base.HeaderAdapter`. I'm switching them to `app.text.ErrorMapper`, mapping with `ErrorMapper.toErrorMessage(it.error)`, and to `loadstate.HeaderAdapter`. The mapped message may differ from what `toUiError` produced, which is worth checking. The fragments need matching fixes: the `retryAction` override in `CategoriesFragment`, the `viewModel` override, and the real paging calls. A test should check two things. A refresh error sets `viewModel.error`, while append and prepend errors do not. `isLoading` follows `source.refresh` only.